Ad play result logs never reach our log server. The method meant to send them does nothing, whether ad logging is switched on or off. Each ad event should be reported with its product, ad type, code and messages when ad logging is on. Nothing should be sent when it is off.

Right now sendToServer in ServerLog has an empty `if (!AppConfig.isSendAdLog)` block and nothing after it, so the method is a no-op either way. The flag check needs a real early return. After it, I build a JSONObject with product, ad_type, code, msg and msg1 and hand it to NetConnect.doExecute. The target is the "log_url" value read through PropertyHelper.readConfig, with an empty default. I could call doExecute inline, but this is probably reached from ad callbacks on the main thread, so a plain background Thread keeps the network call off it. The params are built before the thread starts, and put failures are caught so logging can never crash the caller.

A test should drive LogManager's onAdPlayResultLog with isSendAdLog false and then true against a local server. It should wait for a /log request carrying product, ad_type, code, msg and msg1, and assert that the "off" message never arrives. Whether the config actually supplies log_url in tests still needs a look.